In ResetPasswordActivity, the local variables in changeButton that hold the new password and its confirmation have meaningless names, etntener and etntere. That makes the enable condition for the submit button hard to read and easy to get wrong when edited. Rename them to describe their fields, with no change in behaviour.

changeButton reads three trimmed strings from etOld, etNew and etNewConfirm. It sets buttonclick to true only when all three are at least 6 characters long, the new value equals the confirmation, and the old value differs from the confirmation. The new and confirm strings are held in etntener and etntere. I can't tell which is which without checking the assignment, and both names also appear in the long condition. I'll rename them newStr and newConfirmStr, matching the etOldStr pattern beside them, and leave the condition's logic exactly as it is.

This is a pure rename inside one method, so nothing outside it needs to change. The same kind of clean-up is happening in other activities. The points to keep intact are the >= 6 bounds, the equality check between new and confirm, and the old-versus-confirm inequality. A test should pin that the button is enabled only when all of these hold. It should also pin that it stays disabled when the new password equals the old one or the confirmation mismatches.